When the map has no location fix and the user taps the dashboard button, the app asks for location permission. Granting it should open the dashboard and lock the map, so the user does not have to tap again. The grant should finish the job the tap started.

StatusObserver does two jobs. Its handle method casts the result to Status and calls MapLockPresenter.updateLock when the status is active and owner.lockState().isEnabled(). It also implements android.webkit.ValueCallback<Boolean>, so MapViewerFragment can pass it to permissionHelper.request. Its onReceiveValue treats a non-null true grant as an active status and applies the same lock-state test. That mapping was only a guess. The gate on lockState().isEnabled() probably does not fit a fresh permission grant, so the dashboard never opens and the lock mode never reaches LOCKED.

I will stop StatusObserver from standing in for the permission callback and keep it to handling ResultHandler status results. handle stays as it is. The permission path gets its own handler, LockHandler, built with the presenter and true as before. Its grant behaviour still needs to be written and checked against what the tap does. MapViewerFragment must import and construct it in the no-fix branch. A test should start from no permission and no fix, tap dashboardBtn, check that ACCESS_FINE_LOCATION is requested, and grant it. It should then assert that the dashboard settings store reads true and lockModeSetting() is LockMode.LOCKED.